After AirPlace places a block, the server is left with a different sneak and sprint state from the player's real one. It may treat the player as still sneaking or no longer sprinting. That causes movement desync and odd server-side behaviour until the player toggles those keys manually. Placing should leave the server's view matching the client's.

Before the interaction, AirPlace sends a `class_2848` command packet for `this.mc.field_1724`, with mode `field_12979`, under a condition. It probably also sends another state-changing command just above that. Then `method_2896` places against `targetHit`. Nothing afterwards tells the server to undo those changes, so the server keeps the temporary state after the placement is done.

Right after `method_2896`, I'll send the matching reverse command packets, based on the player's actual local state. If `method_5715()` reports the player is not sneaking, I send `field_12984` to release the sneak. If `method_5624()` reports the player is sprinting, I send `field_12981` to resume the sprint. I check real state rather than blindly reversing. That way a player who is actually holding sneak, or not sprinting, isn't flipped into a wrong state. The swing logic that follows stays as it is.

I still need to check that the conditions guarding the earlier packets match these, so a restore is never sent without its counterpart. A test should check the order of packets around one placement: with sneak off, the release follows the interaction. With sprint on, the sprint resumes. Otherwise neither is sent.